Selection mode in the book screens is driven by bare integers (0, 1, 2, sometimes written 0x1/0x2) passed through ActionViewModel. Readers have to guess what each number means, and the guesses drift between files. The action values should have readable names that every sender and observer shares.

Today BookAdapter defaults `action` to 0x1 and its `handleAction` switches on 0x1 (clear `bufferViewModel.marks`) and 0x2 (build a marks map from the data). BookFragment, FolderActivity and the BOK0100/BOK0200 view holders send and compare plain 0, 1 and 2, and comments like "action 2 is not handled here" are the only record of what the numbers mean. Hex in one place and decimal in another makes the shared protocol even harder to see. I'll name the values on ActionViewModel as ACTION_SELECT, ACTION_CANCEL and ACTION_CHOICE. Every side already talks through that class, so it owns the protocol. A separate enum would mean changing the LiveData<Int> type everywhere, which is more churn than this needs.

The constants have to keep the same numeric values: 0 for select, 1 for cancel, 2 for choice. The adapter's default stays cancel, and the KDoc note that cancel and choice need `bufferViewModel` first still holds. The view holders need the ActionViewModel import. A test should check that each constant matches its old integer. It should also check that setting `action` to ACTION_CANCEL still clears the marks and ACTION_CHOICE still fills them. Any remaining raw literals in the other files should get a quick grep.